Several composables and data classes compare values by calling q3.h_2.a. That name says nothing about what the call does, and readers keep having to look it up. The same holds for the lambda base class q3.i_2. Examples are the composite-key-hash checks, the selection tests in the segmented control and the product lists, and HttpResult.equals. Every equality check of this kind should instead go through the standard Kotlin runtime helpers, with behaviour unchanged. Then anyone reading selection or recomposition logic can see at once that it is plain null-safe equality.

In this file, UiComponents, every layout block has the same guard. It writes the composite key hash through m.F_2.i when $composer.O is true, or when q3.h_2.a($composer.Q(), compositeKeyHash$iv) returns false. The segmented selector uses the same call, q3.h_2.a(item, selected), to decide isSelected for each item. That flag then drives the "seg_bg" and "seg_fg" colour animations through B_2.a. The comments around these spots describe the semantics as "q3.h_2.a equality". That tells a reader nothing unless they go and find the helper.

From its use here and in HttpResult.equals, where it compares nullable fields like body and error, q3.h_2.a is probably a null-safe equals: two nulls are equal, otherwise it calls a.equals(b). That is what kotlin.jvm.internal.Intrinsics.areEqual does. In the same way, q3.i_2 as the superclass of TonalCardLambda, PdfPageItemContent, SplitItemRow and SplitItemLazyContent looks like kotlin.jvm.internal.Lambda. q3.h_2.e(cardScope, "$this$TonalCard") looks like checkNotNullParameter. I still need to confirm these by reading q3.h_2 and q3.i_2, because swapping in the Kotlin classes only keeps behaviour the same if the semantics really match. I am not writing a local equals helper or using Objects.equals. Objects.equals would also work, but most of these call sites sit in Kotlin-generated lambdas that already depend on the Kotlin runtime, so Intrinsics keeps them consistent with each other.

In this file I write the fully qualified kotlin.jvm.internal.Intrinsics.areEqual at each call site instead of adding an import, since the surrounding code already uses qualified names like r0.i_2 and m.F_2. The comment over the selection loop should now say Intrinsics.areEqual equality. Its other statements stay true, because nothing about the comparison changes. If several items equal selected they are all highlighted, and if none does, no cell is.

The edge cases are nulls and boxed integers. Here selected and items may contain null. $composer.Q() returns an Object that is compared against a boxed hash. areEqual treats null == null as true and otherwise defers to equals, so the Integer comparison remains by value, not by reference. The same replacement has to happen everywhere q3.h_2 and q3.i_2 appear: the card and page-item lambdas, the split-item rows, the lazy content, HttpResult, where the q3.h_2 import changes to Intrinsics, and any remaining call sites elsewhere. Once nothing references q3.h_2 and q3.i_2, I can check whether they can be deleted.

A test should pin down the selection semantics. It should check that exactly the item equal to selected is highlighted, that a null selected against a null item counts as selected, and that no match highlights nothing. For HttpResult, equals should hold for two instances with the same status and null body, contentType and error, and fail when any one field differs.